In the client start, closing a machine or workbench screen only clears the screen on the client. The server still holds the old container as the player's open container. Pressing the inventory key in the gas turbine's screen, or Escape in the 1.12 crafting screen, should close the container on both the client and the server, returning the player to their own inventory container. Then the inventory key should open the 1.12 inventory screen, and moving an item between slots there should agree on both sides. Without this, later inventory clicks go to the wrong container and the two sides drift apart.

Today the existing client test in this class checks only the opening path. A right click on a crafting table gives the server a ContainerWorkbench and gives the client GuiCrafting112, and clicks in that grid craft planks. Nothing checks what happens when such a screen goes away. The AE terminal test hints at the gap. It clears the screen with Minecraft's display-screen call and then sets the server player's open container back to the inventory container by hand. That means the normal close path does not reach the server in this setup. The likely cause is that the screens the client handler installs, including the wrapper around the gas turbine's GUI, are dismissed without the client player's close-screen routine running. So the close packet is never sent, and the server keeps ContainerWorkbench or the turbine's container.

The fix belongs in the handler code, in other files. Closing through either the inventory key or Escape should go through the player's regular close, so the server's open container resets as well. I prefer this to a fresh hand-made reset in each caller, like the one in the terminal test. A hand reset only fixes the test and not real play. Once the proper close works, the terminal test can simply call the client player's close-screen method instead of faking both halves, and I change it to do that.

There are two distinct entry points to cover. The gas turbine's screen appears as a GuiScreenWrapper, and it must react to the inventory key as vanilla container screens do. The crafting screen must react to Escape, key code 1. I read the inventory key from the game settings instead of hardcoding it, so a rebound key still works. I reach GuiScreen's keyTyped method by reflection because it is protected. After either close, the current screen should be null and the server's open container should be ContainerPlayer.

The follow-on case matters as much. After closing, pressing the inventory key through KeyBinding and ticking should open GuiInventory112. A stick placed in main slot 9 on both the server and client players, then clicked to pick it up and clicked again at slot 10, should end up in slot 10 with slot 9 empty on both sides. If the server container were stale, the slot indexes would map onto the wrong container and the server check would fail. This is the real-world symptom that motivates the change.

The new test places a crafting table two blocks to one side and a universal gas turbine two blocks to the other. It ticks the loader so the tile entities settle, then walks through the sequence above. It builds one string from the screen class names, the server container class names, the null current screens, and two booleans, one for each side's inventory. For cleanup it empties slot 10, closes the inventory screen with Escape, and removes both blocks, so later tests in the same launched client start clean.

The test should pin down the full expected string: GuiScreenWrapper, then ContainerPlayer and null after the inventory key, then GuiCrafting112, then ContainerPlayer and null after Escape, then GuiInventory112 and true for both sides. I also widen the class comment to mention that closed screens close their containers on both sides.